In MainActivity, a few local variables are declared and assigned but never read. These are the error and progress strings pulled from msg.obj in the IM registration handler cases, and a StringBuffer in onReceiveLocation. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the Handler's switch, case 2 (registration onError) and case 3 (registration onProgress) each cast msg.obj to a String, e2 and e3. Neither value is used afterwards. Both cases just call LoginIM with the stored "user_tel" and str_IMPS. Likewise, onReceiveLocation allocates a StringBuffer sb with capacity 256. As far as I can tell, the method reads the province, city and district straight from BDLocation and never touches sb. I should confirm that in the rest of the method before removing it.

Deleting these declarations is the right fix. Logging e2 or e3 would also silence the warning, but that adds behaviour nobody asked for. One subtle point: the (String) cast on msg.obj would throw ClassCastException if the sender ever passed a non-String. Without the cast, that failure can't happen, which only makes the handler more tolerant. A test should check that messages with what 2 and 3 still lead to a LoginIM call, and that location callbacks still extract the same fields.